The view leaks file handles. When it loads a bitmap from assets, the asset stream is never closed. When it saves image bytes to private storage, the output stream stays open if the write throws. Repeated loads and saves can run out of descriptors. Both streams should always be closed, including on failure.

In the asset bitmap loader, the code opens an InputStream from mAssetManager, hands it to BitmapFactory.decodeStream, and returns the result. Nothing ever closes that stream, so every image load leaves one asset stream open. A try-with-resources fits here. I open the stream in the resource clause and return the decoded bitmap inside the block. The existing IOException catch still logs the missing-asset warning and returns null. A close failure would also land in that catch, which is acceptable.

In the save path, fos.close() only runs if fos.write succeeds. If the write throws, the stream leaks. Wrapping the write in try/finally closes it on both paths, and the exception still reaches the existing outer try, whose handling is not part of this fix. A test should check that a missing asset still returns null, and that a failing write still closes the stream.